The text-view binders have been moved onto one API: binding parameter maps are now `Map<String, Object>`, and the entry points are named `bindValue`, `bindSirenObject` and `bindTextView`. The edit-text renderer still overrides the old names (`renderTextObject`, `renderEditableText`) with `Map<String, String>` parameters. Its overrides no longer line up with the base class, so it does not build. Edit texts would also stop going through the shared text binding. The renderer should follow the new API and keep its behaviour: action fields, entities, placeholders, validations, watchers and enabling.

Today `EditTextRenderer` extends `TextViewBinding` and routes every entry point into `renderObject`: `bindValue`, `bindSirenObject`, and an override of `renderTextObject`. `renderObject` then splits on the object type. Action fields go to `bindActionField`, which has a short path through `bindFieldDefaults` when the field has no properties. Entities go to `bindEntity`, which detaches the old watcher, delegates to the parent's text rendering, and then applies placeholder, validation error and max length. `enable` calls `super.renderEditableText` and then `setEditEnabled(edit, true)`. All the replacement maps along this chain are typed `Map<String, String>`.

The parent class has changed under it. `TextViewBinding` now exposes `bindValue` and a five-argument `bindTextView`, both taking `Map<String, Object>`. It also has a protected three-argument `bindTextView`, which unbinds the view and cancels the navigator for it. `renderTextObject` and `renderEditableText` no longer exist. Every `@Override` here that uses the old names or the old map type now fails to compile. Siblings such as `ButtonBinding`, `ButtonBinder` and `TextInputBinding` have already moved. `TextInputBinding` now overrides `bindTextView` and calls `renderObject` directly, so my `renderObject` has to stay public with the same shape.

I will rename the overrides rather than keep the old names as thin shims. A shim would carry no `@Override` and would quietly never be called. The map type has to widen to `Map<String, Object>` across the whole chain: `renderObject`, `bindActionField`, `bindEntity`, `bindMiniproperties`, `createTextWatcher` and `addTextWatcher`. Otherwise the values could not pass from the new entry points without casts. `createTextWatcher` ignores the map, so widening it is harmless.

The overloads need care. `bindActionField` and `bindEntity` must call `super.bindTextView` with five arguments. Because the call goes through `super`, it reaches the parent's binding and not my own override, which would loop back into `renderObject`. `enable` calls the three-argument `super.bindTextView`, which replaces `renderEditableText`. That step now ends with the navigator cancel from the parent. The order inside `bindEntity` must not change: the watcher is removed before the super call, so text set during binding is not pushed into the context keys.

The helpers are being renamed too: `bindFocusListener` becomes `bindFocusValidation`, and `applyValidation` becomes `bindValidation`. Their definitions probably live further down this file or in the parent, and I still need to check that every one of them is renamed. I am also adding a small `hasNoSuggestionsFlag` predicate that checks `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` on the edit's input type, which needs the `InputType` import. Any other subclasses of this renderer beyond `TextInputBinding` still need a look, because the old signatures will break them too.

Tests should pin down the following:
- `bindValue`, `bindSirenObject` and `bindTextView` on an `EditText` all reach `renderObject`.
- An action field with no properties takes only the defaults path: value, title hint and listeners.
- An action field with properties goes through the full text binding plus the extra field setup.
- An entity bind does not leave the previously tagged watcher attached.
- After `enable` the edit is enabled.
- A subclass using a raw `Map`, like `TextInputBinding`, still dispatches correctly.